Right now any page that loads in the web view, including outside sites reached by following links, can call the App bridge and trigger commands, logins, navigation or serial code. Only the app's own bundled pages and the current country's study site should be able to. Local file pages should also stop reading other files or cross-origin content.

Today every bridge method on WebAppInterface passes its call to the registered listener whenever one is set, whatever page is calling. On top of that, the client turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. I switch both of those to false. For the bridge, I decide trust in onPageStarted: a page counts as trusted when its URL begins with Global.getRootPath(), or with Global.getDomainURL() when that value is non-null and non-empty. I use onPageStarted rather than a URL-override hook because it runs for every load, including direct loadUrl calls, so the flag follows whatever page is actually showing.

The interface keeps the flag and checks it in each bridge method. Bridge calls probably arrive on a different thread from the client callbacks, so the field is volatile. The check is a plain prefix match, which means an empty domain must not match every URL. A test should confirm that both file-access settings read false and that a foreign page's SystemMessage shows no toast. It should also confirm that the Korea study site and a bundled content page each show one.